The accept and apply callbacks in several observer and function classes start by copying their own fields into local variables with the same names, and some of those locals are never used. This adds noise. The methods should read the fields directly while behaving exactly as before.

In TicketCheckObserver.accept, the body begins by copying viewModel, success, counter, expected (as limit) and emitter (as observer) into locals. Only after that does it cast the value to FavoriteList, AND its success flag into success[0], increment counter[0], and emit Success or InternalError once the count reaches expected. The locals only alias the fields. success and counter are arrays, so every write goes through the same shared array either way. The same pattern appears in the other callbacks, such as CheckinInfoObserver with its localFlags and CheckinImageObserver with an imageName local it never reads. The two renamed locals, limit and observer, make the code harder to follow, because it is easy to miss that they mean expected and emitter.

I will delete the copies and use the fields directly, including in the equality check and the onSuccess call. An alternative is to keep the locals and just name them clearly, but a plain alias gives nothing over reading the field. One thing to check is whether any of these fields can be reassigned while accept is running. If they are final, as they probably are, behaviour does not change. A test should pin down that onSuccess fires only when the counter equals expected, and that it emits InternalError if any result fails.